The main screen's "waiting" label sometimes never goes away after sign-in. This happens when a user's root agency has no units, user groups or leaders under it, and also when any of the per-agency requests fails or returns nothing. In those cases the screen looks stuck loading forever. The label should disappear once every per-agency request has finished, whatever the outcome. Loading again should not pile duplicate leaders into the shared lists. Separately, the access token is currently written to the log on startup, and it should stay out of the logs.

In `loadDSNhomDV_NhomNguoi_LanhDao` the code sets `totalAction` to three times the number of root agencies and fires three requests per agency. Every `onResponse` and `onFailure` decrements the counter. The only calls to `hideWating`, though, sit at the end of `handleLoadDSNhomDV`, `handleLoadDSNhomNguoi` and `handleDS`. Those handlers run only when a reply has a non-null body with non-empty content. So if the request that brings the count to zero fails, or comes back empty, nobody checks the counter and the label stays up. With no root agencies at all, no request is made, `totalAction` is 0 from the start, and nothing ever hides the label. The existing comments already admit both gaps.

The cause is that the decision lives in the wrong place. The counter tracks completion, but the hide check is tied to successful data handling. I'll move the check next to the decrement in all six callbacks, as `if (--totalAction < 1) hideWating();`. That way whichever callback finishes last hides the label, whether it succeeded, failed or got an empty list. I'll also check right after setting the counter, so a zero-agency round hides the label immediately. I'll then drop the checks from the three handlers so there is one rule in one place.

I could keep the handler checks and add more in the empty and failure branches instead. That scatters the same condition across nine spots and still misses the null-response path. Tying it to the decrement is simpler. In `onResponse` the hide now happens just before the handler runs for that same reply. Callbacks arrive on the main thread, so the handler still completes in the same callback before anything else is handled. The last batch of data is not lost; only the label's timing relative to that one handler changes. I use `< 1` rather than `== 0` so a stray extra callback doesn't leave it depending on an exact value.

While here, `handleDS` appends to `listLanhDao`, so running this loading step a second time would duplicate every leader. I'll clear `listLanhDao`, `listDonVi` and `listNhomNguoi` when a round starts so they reflect only the current replies. For the latter two, `updateAgencyByRoot` and `updateNhmNguoiDungByRoot` probably replace entries per root anyway. Clearing them keeps all three lists consistent, but it's worth a look whether anything reads those lists mid-round and expects old data. One edge I am not solving is a new round starting while an old one is still in flight: the reset counter would then be decremented by stale callbacks.

The other issue is in `startProcess`: it logs `dataManager.token` at info level. I'll replace that with a plain "startProcess" marker. The token is still passed to `ApiClient.setAuthorization`, which must run before any request is enqueued, and that ordering stays as it is.

For tests, one should set up a signed-in user whose only experience is a single agency with no units, groups or leaders. It should open the home screen and assert that `lbl_waiting` is `View.GONE`, and that `curSelectedAgency` is that agency, so the rest of startup still proceeds. Another should read the current access token after reaching home and assert that no captured log message contains it. Ideally a failure-path case would also pin that a failing last request still hides the label.